Several of the SafeDK wrapper methods in AdMobAdNetwork take parameters with meaningless names such as `str` and `f`. This affects the interstitial ad unit setter, MobileAds initialization, the app volume setter and the Firebase Remote Config string lookup. Anyone reading or debugging these wrappers has to look up the wrapped API to learn what each argument means. The parameters should carry descriptive names that state their role. This should match the same cleanup in the Unity wrappers. Behavior, logging, measurement and the SDK-enabled checks must stay exactly as they are.

Each of these static `safedk_` wrappers follows the same pattern. It logs the call through `Logger.d`. It returns early if `DexBridge.isSDKEnabled` reports the relevant SDK as disabled. It then brackets the real SDK call with `StartTimeStats.startMeasure` and `stopMeasure`. The wrapped call receives the parameter unchanged. The problem is purely one of readability. `safedk_InterstitialAd_setAdUnitId` takes `String str`, `safedk_MobileAds_initialize` takes `String str`, `safedk_MobileAds_setAppVolume` takes `float f`, and `safedk_FirebaseRemoteConfig_getString` takes `String str`. At a call site or in a stack trace, nothing tells you whether a given string is an app ID, an ad unit ID or a config key.

I want names that describe meaning rather than type. For the interstitial setter the argument is the ad unit identifier, so `adUnitId`. For `MobileAds.initialize(Context, String)` the string is the application ID, so `appId`. `setAppVolume` takes a volume level, so `volume`. `FirebaseRemoteConfig.getString` looks up a value by key, so `key`. The Unity wrappers are getting the same treatment in parallel, with `str` becoming `placementId` in the banner listener wrappers. Keeping the naming style consistent across both classes matters more to me than any one name.

One option would be to restructure these wrappers, for example by folding the repeated measure-and-call boilerplate into a shared helper. The code practically invites it, since every method repeats the same shape. I am deliberately not doing that here. A rename touches only the parameter declaration and its single use inside the body. That keeps the change trivially reviewable and carries no risk to the measurement ordering or the early-return logic. Consolidation can come later as a separate, behavior-sensitive change.

I have to keep every other token intact. The log strings and measure keys must not change, because anything that parses them or aggregates stats by key would break. That includes the Remote Config one, whose descriptor names `Lcom/google/firebase/remoteconfig/e;->a`, a form whose meaning is unclear to me. The comment in the Remote Config wrapper about returning a placeholder when the SDK is disabled stays as it is, and so does that early-return path. Parameter renames in Java do not affect the method signature as seen by callers, so no call sites need updating. I should still check that nothing looks these methods up reflectively by parameter name, which would be unusual.

There are edge cases to watch. Each renamed parameter must be replaced at its one use in the method body, or the code will not compile. A name must not shadow a field or local of the same name. `key`, `appId`, `volume` and `adUnitId` should be checked against the class's fields, though none of the visible method bodies declare clashing locals. The `stats` and `out` locals are unaffected.

For testing, compilation itself catches most mistakes here. Beyond that, a test should pin down the following. Calling `safedk_FirebaseRemoteConfig_getString` with a key returns the value the underlying `getString` returns for that key. `safedk_MobileAds_setAppVolume` passes its float through unchanged. When the SDK is reported disabled, each void wrapper makes no call into the SDK. Verifying the exact start and stop measure keys would also guard against an accidental edit to those strings while touching these lines.